The broadcast notification screen misbehaves in several ways. The assigned-user picker only opens on the second tap. Repeating a search makes paging fire more than once. If loading broadcasts fails, the spinner spins forever with no message. If sending a broadcast fails, the typed title and content are lost silently. A single search match fills the wrong label. The set of chosen user ids forgets earlier picks, and unticking a user adds their id instead of removing it. Each of these should work as a user expects, so broadcasts reach the intended people and errors are visible.

The picker bug is the simplest. The outer click handler does not show msearchAssignedUserDialog. It only attaches a new click listener to assigneduserlayouts, and that listener shows the dialog. So the first tap does nothing visible and a later tap opens the picker. Showing the dialog straight from the outer handler fixes it. Nesting listeners is never what is wanted here.

In the search dialog handler, after dialogsearch.cancel() and getBroadcastedsendList("0"), a fresh EndlessRecyclerViewScrollListener is built every time. The old one is never detached, so each search leaves another listener calling onLoadMore on the same recyclerView. I will call recyclerView.removeOnScrollListener(scrollListener) before building the new one. The new one is probably added right after; I should check that. The first time through, scrollListener may not be attached to the recyclerView at all. Removing a listener that is not attached should do no harm, but I want to confirm scrollListener cannot be null at that point.

In getBroadcastsendList, avLoadingIndicatorView becomes visible at the start, but it is hidden only inside the response.isSuccessful() branch. onFailure is empty. I will hide the spinner first thing in onResponse, whatever the status, and also in onFailure. Both a non-success response and a failure will show a short "Unable to load broadcasts" toast. I am not retrying here; surfacing the error is enough. The comment above the spinner line changes to match.

For sendBroadcastNotification, the send button clears the fields before the call goes out. On success the dialog closes. On a non-success response it stays open with empty fields, and I leave that path alone. On a failure, though, everything typed is gone with no notice. The request body still holds title and content. I will make broadcastbody final so the callback can read it. onFailure will then put the text back into edttitle and edtcontent and show "Unable to send broadcast". Building a separate saved copy would be redundant, since the body already holds the text. The comment in the success branch will describe the three outcomes.

The selection bookkeeping has two faults. In the search adapter's onItemClick, assigneduser.clear() runs on every click, so only the last clicked row's id survives. The uncheck branch also calls assigneduser.add(assigneduserid), so an unticked user gets picked anyway. I will drop the clear and make unchecking call remove. The check branch presumably still adds, which I should confirm. Together these make assigneduser hold exactly the rows left checked. The other adapter has the same gap: unchecking removes the row from notificationassignedlist but leaves its user_id in assigneduser. I will remove the id there too. remove on a list of strings drops only the first match, so duplicate ids could still linger if a row is ticked twice without unticking. That is worth a look. Also, when the search returns exactly one user, the name goes into txtassigneduser. It should go into txtassigned, probably the label tied to this search, so I will switch it.

Tests should cover these points. One tap opens the picker. After several searches, one scroll to the end triggers onLoadMore once. The spinner hides and a toast shows on both an error status and a network failure. A failed send restores the title and content. Ticking two users keeps both ids, and unticking one leaves only the other. A single-match search fills txtassigned.